After a product search on the favourites details screen, going back to the full list can leave rows wired to the wrong items. A tap on a product's row should open that product. No test covers this today, so a regression would go unnoticed.

Right now the favourites scan test opens the details screen for 3042, waits for two rows, and checks that the scan and manual-code paths give the "code isn't match" toast. Nothing in it tests what happens after a real search. The likely cause of the problem is that the filtered result replaces the adapter's data and the click handlers. Going back then restores the rows, but taps may still point at search positions. That is why the same check is going into the products, shops, categories and orders tests as well. The app-side fix sits in those adapters and activities, and I still need to look at them.

For this test I will keep the RecyclerView that rows returns. I set "ban" in et_search and wait for exactly one match. Then I press back, settle, and click row 1 of the restored list. The test should assert that the ProductDetailsActivity started by that tap carries product_id 9 in its user_details bundle. That pins the row to its own product, not to a stale search index.